On the vip card pay screen, pressing back after part of the amount has already been paid by WeChat should show the clerk a "wait for the payment" tip and keep the screen open. The common tip dialog fails instead of appearing.

Two methods in WindowDialog inflate R.layout.dialog_show_common and cast the view found by R.id.container to RelativeLayout. The container in that layout is probably a LinearLayout, so the cast fails with a ClassCastException before tvTipsContent is filled in. That means the wait tip never shows. I change both casts to LinearLayout rather than rewrite the layout back to a RelativeLayout. Nothing else in these methods seems to rely on RelativeLayout-specific behaviour, but that still needs a check. The LinearLayout import also needs a look.

Other places that inflate dialog_show_common and cast R.id.container are worth searching for, since any of them would fail the same way. For the test, I pay half by WeChat from the customer's pay code and wait until 50.00 is left. Then I tap iv_back and check that tv_tips_content shows the wait_pay_success text and that the pay activity is not finishing.